On the optimization goods list screen, a failed request for the next page of goods does nothing visible. A network error, a non-200 code, or a body that cannot be parsed leaves the load-more footer stuck, and the page counter has already moved on, so the next attempt skips a page. A null "data" object crashes the screen. The presenter also keeps its view reference after the activity is gone. Failed page loads should show as failed and be retryable, a missing data object should be handled, and the view should be released on destroy.

Right now `requestError` is empty, and `requestSuccess` only acts when the code is 200 and the index is `ApiConfig.GETCATEGOODS`. Any other code is ignored, and `JSONException` and `IOException` are only printed. So when a load-more request fails, the adapter never gets `loadMoreFail()`, and `page`, which is probably raised before the request goes out, stays ahead of what actually loaded. Separately, `JSON.parseObject` on the "data" string can return null, and then `optimization.getAll_goods()` throws. Nothing calls `presenter.detachView()`, so a late response can reach a destroyed activity.

I will put the failure handling in one private helper and call it from `requestError`, from the non-200 branch, and from both catch blocks. The helper only acts for `GETCATEGOODS` and only when `page > 1`. In that case it steps `page` back and calls `adapter.loadMoreFail()`. The `page > 1` guard keeps a first-page failure from touching the adapter, which may not exist yet; the list stays as it is there. One case still needs a look: a non-200 code for another index, or some other index failing, goes through this helper and must stay a no-op, which the index check makes sure of. A null `optimization` goes to the existing null-data path, so `initAdapter(null)` treats it like an empty list. I add `onDestroy` to detach the presenter, with a null check in case `initView` never ran. I also update the doc comment.

Tests should check that a failed page 2 lowers `page` by one and calls `loadMoreFail`. They should also cover that a page-1 failure changes nothing, that a null "data" does not crash, and that a non-GETCATEGOODS error is ignored.